Our activities, fragments and adapters still put an explicit cast on nearly every findViewById result, such as (TabLayout) or (ViewPager). The casts are noise, and lint/IDE flags them as redundant. I want them gone across the project without changing what any screen does.

In QuizResultActivity's setupViewPager, the tabLayout and viewPager fields are assigned from findViewById wrapped in casts to TabLayout and ViewPager. The same pattern shows up in many other screens: ExcellentBookActivity, SubjectDetailActivity, SplashActivity, the fragments, and the NotificationAdapter view holder. Once the support/compile SDK makes findViewById generic, the target type is inferred from the assignment, so the casts do nothing. Dropping them is a purely syntactic cleanup. I'm not touching inflate casts like the LinearLayout one in ItemFragment, because inflate is not generic and returns a plain View, or inline uses like ((TextView) findViewById(...)).setText, because there is no assignment target to infer the type from.

Behaviour must not change. Tab setup order, setOffscreenPageLimit(1), and the quirk where setupWithViewPager is called before viewPager is reassigned all stay exactly as they are. No test logic is needed beyond checking that the project compiles and the result and solution tabs still show.